Binding accessors in our screens are still wrapped in explicit casts to their concrete binding classes. This happens in MineFragment, MainActivity, MainTabListener and ScanActivity. The casts are noise and hide type mismatches until runtime. Each screen should use its binding through the typed accessor, with no casts, and behaviour should stay the same.

Today MineFragment builds `mineBinding` lazily as `binding as FragmentMineBinding`, and it imports `FragmentMineBinding` only for that cast. The other screens follow the same pattern: MainActivity and ScanActivity cast `getMViewBinding()`, and MainTabListener casts to `ActivityMainBinding` before reaching `vpMain`. ScanActivity already declares `BaseActivity<ActivityScanBinding, ScanViewModel>`, so its accessor is probably generic over the binding type. The casts look like they predate that. If `binding` and `getMViewBinding()` now return the concrete type, the casts are redundant and can go. I'll drop them and the imports that only served them.

The fragment is the part I'm least sure of. `AhzyMineFragment` has to expose `binding` as `FragmentMineBinding`, otherwise `mineBinding` degrades to a base type and any access to members only `FragmentMineBinding` declares fails to compile. I still need to check that base class. Since runtime behaviour doesn't change, a clean compile plus opening the Mine tab, switching tabs and running the scanner is the check I need.